The model classes, starting with LocalUserProfileImageUrls, talk to the serialization and Kotlin runtime libraries through short, unclear names such as r_2.e, output.y, f1_2.l, input.G and e1_2.a. Even the comments repeat those names. Nobody can tell from reading the class what is encoded, checked or thrown, so reviewing or changing these models is slow and error-prone. I want these classes to call the same library API under its real, readable names, with identical behaviour. JSON keys, element order, required fields and error behaviour must all stay exactly as they are today.

LocalUserProfileImageUrls holds three strings: px16x16, px50x50 and px170x170. Its nested Serializer builds a descriptor named "api.moe.xiaocao.model.LocalUserProfileImageUrls" with three required elements, "px_16x16", "px_50x50" and "px_170x170". Decoding works in one of two ways. It either reads all three strings in sequence and sets seen to 7, or it loops over element indices. In the loop, -1 ends reading, indices 0 to 2 fill a field and set a bit, and any other index throws. The synthetic constructor then checks that all of mask 7 is set and reports a missing field otherwise. All of this is written against type and method names like b0_2, h9.f_2, i9.d_2, p1_2 and t1_2.a, whose meaning is unclear without tracing each one back. The comments point at e1_2.a and o_2 too, so they explain little.

The fix is to spell out what each name means. The types become GeneratedSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, KSerializer, SerializationConstructorMarker, StringSerializer.INSTANCE and UnknownFieldException. The calls become PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter/areEqual and DefaultConstructorMarker. The annotation becomes @Serializable. Method bodies keep their structure. Only identifiers and the comments that name them change.

I could rewrite these as plain Kotlin classes and let the serialization plugin generate the serializer again. That is a much larger change in language and build setup, though, and it would put the exact wire format at risk: the "px_" serial names, element order and the required flags. Renaming in place keeps the control flow I can already see, with its constants (7, element indices 0 to 2) untouched. That makes it easy to verify nothing moved.

The overrides need care. With @Override on each method, the new names have to match the real interface methods: getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. A wrong name won't compile, which is a useful guard. typeParametersSerializers should still delegate to GeneratedSerializer.DefaultImpls. The (SerializationConstructorMarker) null cast has to stay so the call resolves to the synthetic constructor. The descriptor string and the addElement calls with false must keep their exact text and order. The error for an unknown index should still come from UnknownFieldException(index).

This cannot be done for one file alone. LocalUser passes LocalUserProfileImageUrls.Serializer.INSTANCE into its nested encoding, so it has to move to CompositeEncoder in the same step. ImageUrls and Illust use the same shared types and need the same treatment. ImageUrls has an optional original field that goes through shouldEncodeElementDefault, and Illust uses list and boolean/int serializers. Other model files probably follow the same pattern and still need a look, so that no old short name is left anywhere the types meet.

A test should pin down the wire format. Decoding a JSON object with px_16x16, px_50x50 and px_170x170 should fill the three fields. Encoding should produce exactly those keys. Dropping any one key should fail with a missing-field error rather than leaving a null. A LocalUser round trip should carry the nested image URLs through intact. An ImageUrls test should check that a null original is still omitted under default settings. Together these show the rename changed no behaviour.